When a past prescription is signed and uploaded, the signed payload arriving at the server does not match what was signed. Arbitrary signature bytes get altered on the way, so verification can fail. The signed data should reach the server byte-for-byte intact.

Today the encoded output of bs.getEncoded() is turned into a String with UTF-8, stored in imzaliXml, and later written to the connection through an OutputStreamWriter that also uses UTF-8. The signed structure is binary, not clean UTF-8 text. Any byte sequence that is not valid UTF-8 is probably replaced with a substitution character during decoding, and re-encoding then emits different bytes. That corrupts the signature on the wire. Switching only the writer would not help, because the damage already happens during decoding.

Using ISO-8859-1 on both ends fixes this. Every byte value maps to exactly one char and back, so decoding and re-encoding are lossless. I'd rather keep the String-based field and writer than rework the upload to send raw bytes. Both ends must change together. I also need to check that this.dosya holds the signed content and not other text that contains non-Latin-1 characters; such text would now be mangled instead. A test should round-trip a byte array containing all 256 values through both steps and assert the bytes are unchanged.